The trip home screen still imports several classes and helpers from their old package locations, even though they now live in consolidated app-level packages. This covers the logic classes, a few view extension helpers, the feed image model, the impression listener and the destination-id helpers. The screen also wires its buttons through the older throttled-click helper, while other screens have moved to the shared single-click handling. The screen should build against the current locations and handle taps on its buttons the same way the rest of the app does, so repeated taps cannot open the same screen twice.

Today the trip home activity pulls `InventoryLogic`, `LocationLogic`, `ScrapLogic`, `TripLogic` and `UserLogic` from the bare `logic` package. It takes `dpToPx` and `setVisible` from `ext`, `FeedImage` from `feedmodel`, `ImpressionListener` from `recyclerimpression`, and `getDestinationId`/`toDestinationId` from `tripdestination`. In `initListeners` every button goes through `setOnThrottledClickListener` from `click`. Those are the menu button, expand icon, title view, the trip add, period and edit buttons, search and map. Some neighbouring imports already point at the new homes, such as `app.logic.DestinationLogic`, `app.logic.MainMenuBadgeLogic`, `app.config.TripNavigationState` and `feed.item.FeedItem`. So the file is only partly migrated, and the leftovers are what block it.

The cause is a package consolidation. The logic classes now sit under `app.logic`, the extensions under `app.extension`, the destination-id helpers under `app.config` next to `DestinationKind`, `FeedImage` under `feed.item`, and the impression listener under `app.impression`. The click handling has moved to `app.view.setOnSingleClickListener`. The poi list base activity is going through the same migration and uses the same click helper on its map, search and banner views. That shows the intended target.

I could leave small forwarding aliases in the old packages so this file keeps compiling untouched. That would only hide the split and leave two names for the same thing. Repointing the imports is mechanical and keeps one source of truth. Switching the click helper follows the same reasoning: all tap handling ends up on one implementation. I do need to confirm that the single-click helper takes a lambda the way the throttled one did, because the call sites only swap the method name and keep their bodies as they are.

Not everything moves. `logic.PopupFactory` stays in `logic`. `ext.getColorCompat`, `ext.getScreenHeight`, `ext.combineLatest`, `ext.take` and `ext.observeNavigationBarHeight` stay in `ext`. `tripdestination.GeotagItem` and `TripNavigationStateProvider` stay where they are. I should not touch those blindly. The edge case I care about is timing. If the single-click helper blocks a second tap for a different window, or blocks per view rather than globally, then a quick tap on search followed by map could act differently. That needs a look in its implementation. The rest of `initListeners` probably has more throttled listeners past the map button, and each of them needs the same swap.

Other files have to follow. The generated dependency binder for trip home imports the same logic classes and must point at `app.logic`. Its setter for the recycled view pool must take `RecyclerView.RecycledViewPool`, since that is the type of the field on the activity. The poi list base activity moves in parallel. There, `click.removeThrottledClickListener` is still imported, so the old `click` package is probably not gone entirely, and I should not delete it.

For testing, the main check is that the module compiles with the new imports and the binder injects the view pool. Behaviourally, a test on the trip home screen should pin down three things. A double tap on the search or trip add button opens its destination only once. Each logging button still fires its logger call: `logMenuClick`, `logTripAddClick`, `logTripPeriodClick`, `logTripEditClick` and `logSearchClick`. The guarded buttons do nothing when `viewModel.trip` or `viewModel.destination` is null.